The course upload screen refers to its layout, strings, string array, view id, drawable and colour as bare integer numbers. The same kind of numbers appear in several other activities. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong text or view, or at nothing. The screen should look up every resource by its symbolic name. That way the build keeps the references correct, and a reader can tell which dialog title, toast or button label each call means.

Today `CourseUploadActivity` passes literal integers wherever Android expects a resource id. This covers `setContentView(2130903095)`, `findViewById(2131230973)` for the title bar, `getString` calls for the title and send label, and `setItems(2131034119, …)` for the image chooser. It also covers the class-choice dialog title and its neutral button, the uploading message passed to `runTaskWithDialog`, the gray text colour used when there is only one class, and the toasts shown when the image file cannot be found or read. Behaviour is correct only while the generated id table happens to assign exactly these values.

The underlying problem is that these values are produced by the resource compiler and are not stable. Any change to the resource set can shift them. Nothing in the compiler would notice a stale number, because an int is an int. The symptom would be a wrong string in a toast or a crash on a missing layout at runtime. Referencing the generated `R` fields fixes this at the source. The ids stay in sync automatically, and a removed resource becomes a compile error instead of a runtime surprise.

I could instead centralise the numbers as named constants in a helper class. That only moves the fragility somewhere else, because the constants would still need manual updating. The code already uses `R.id.*` in some of the neighbouring activities, for example `R.id.empty_view` and `R.id.topTitlebar`, so using `R` everywhere is the consistent choice. I am doing this file together with the homework list, homework publish, search result and reading web view activities. The same numbers recur across them, and mapping them all at once keeps the names consistent. For example, 2131296352 is the cancel label and 2130837531 is the title-bar back icon in every place it appears. 2131296463 is the data-loading message used by both the homework list and the search result screen.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the resource table for the current build, not guessed from context. 2131296353 appears twice in the image-loading catch blocks, once for the general `AppException` case and once for any other `Exception`. Both uses must map to the same read-failure string, and the file-not-found branch keeps its own message. The `setTitleBar` call also mixes a drawable id with plain zeros. The zeros are not resource ids and must stay as they are. The same holds for the `0` duration argument to `showToast`.

Each touched file needs `R` to resolve. `ReadingWebViewActivity` needs an explicit import of the app's `R` class. I still need to look at whether `CourseUploadActivity` sits in a package that sees `R` without an import, and add one if not. Every referenced name also has to exist in the resource XML, or the build will fail. That failure is acceptable because it is exactly the check I want.

For verification, the build succeeding is the main check. Beyond that, a test of the screen should confirm the following. The course upload layout inflates and the title bar is found. The title and send label show the expected strings. Choosing an image offers the chooser array. With a single class, the class name turns gray. A missing image file produces the file-not-found toast rather than the generic read-failure one.